The screens that reload the goods list refer to the fragment's loading tasks under several different, inconsistent names, so the code no longer agrees with itself. Every caller should use one agreed set of task names. Each selection and refresh must still load the same goods as before.

When the refresh broadcast arrives, this receiver picks a reload based on fragment.selectedClass. A value of 0 reloads the default list with an empty string argument. A value of -3 reloads all goods with no arguments. Any other value is passed on as the class id. The swipe indicator is then stopped right away, not when loading finishes. The click listeners that start the same loads call them by differing names, such as LoadClassGoodsTask, GoodsLoadTask and ClassLoadTask. The fragment's task classes are probably being settled on one naming scheme, and every caller has to follow it.

I am only swapping names here. The branching on selectedClass, the argument arrays and the early setRefreshing(false) all stay as they are. That keeps the refresh path loading exactly what the matching click listener would load. The listeners need the same rename. The comment in AllClassItemClickListener still names LoadAllGoodsTask, so it should be updated too. The fragment's actual class names still need checking against these call sites. A test should check, for 0, -3 and some other id, which task runs and with which arguments. It should also check that refreshing is still switched off.